The response adapter for the product-catalog PDP collection fragment is hard to read and maintain. It parses and writes JSON through calls with opaque short names, such as `Adapters.a`, `Adapters.b(...)`, `reader.P2`, `writer.o`, `reader.k()` and `BooleanExpressions.a`. From these names nobody can tell which field is a string, which is nullable, which is a list, or when the reader rewinds. I want it rewritten against the readable Apollo API, matching the sibling adapters that are being cleaned up the same way. Parsing and serialization must behave exactly as they do now.

Each object in this file has the same shape. `fromJson` loops over `RESPONSE_NAMES`, fills nullable locals, and breaks on any index without a branch. `toJson` writes the fields by name in the same order. Every call inside is spelled with names that say nothing. `Adapters.a` serves as a value adapter for strings and is also called as a function that wraps another adapter, apparently into a list. `Adapters.b(X)` wraps an adapter. `Adapters.c(Member, true)` and `Adapters.d(Collection, false, 1, null)` build object adapters. On `Member`, the typename test is `BooleanExpressions.a(BooleanExpressions.c(...), customScalarAdapters.c().c(), ...)`, followed by `reader.k()`. Why these names look like this is unclear. The practical problem is that nobody can review nullability or list shape at a glance.

The fix is a mechanical translation. Each opaque call gets the Apollo construct it plainly corresponds to. The string adapter becomes `StringAdapter`. The wrapping form of `Adapters.b` becomes `.nullable()`, and the object builders become `.obj(flag)` with the same boolean. The list wrapper becomes `.list()`, reading `P2` becomes `selectName`, writing `o` becomes `name`, and `k()` becomes `rewind()`. The fragment condition becomes `evaluate(possibleTypes("ProductCatalogEntityItem"), customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`.

I use the extension forms (`obj`, `nullable`, `list`) rather than constructing an `ObjectAdapter` directly, because the sibling `UpdateRegistryMutation` adapter uses them too. The trailing `1, null` on the `Collection` builder appears to be default arguments only, so `Collection.obj(false)` is enough. The imports need to follow. `Adapters` and `BooleanExpressions` go away, and `StringAdapter`, `list`, `nullable` and `obj` come in. I still need to check where `evaluate` and `possibleTypes` resolve from, since they are not among the imports I am adding.

Wrapping order is where mistakes would creep in. `pdpSectionType` is a nullable enum adapter. `collection` is a non-null object built with `false`. `members` is a list of non-null objects built with `true`, so it must be `Member.obj(true).list()` and not `.list().obj(...)` or a nullable list. `catalogItemData` is a nullable object built with `true`, which means `.obj(true).nullable()`. The flag is probably the buffering switch, and each one has to keep its value, because the `Member` adapter rewinds the reader to re-read the same object for the inline fragment. `CatalogItemData` rewinds before delegating to `ProductCatalogItemImpl_ResponseAdapter.ProductCatalogItem`.

Some behavior must stay exactly as it is. On `Member`, the code throws `IllegalStateException("__typename was not found")` before evaluating the condition. On `CatalogItemData`, the fragment is read before `__typename` is checked, so a missing typename fails later with a NullPointerException, as the existing comment says. I am not changing that ordering here. `toJson` keeps writing fields in `RESPONSE_NAMES` order, and `Member` writes `onProductCatalogEntityItem` only when it is non-null. The loops keep their `break`/`break@loop` forms.

Tests should round-trip representative JSON through `ProductCatalogPDPCollection`. They need a member whose `__typename` is `ProductCatalogEntityItem`, so the fragment and `catalogItemData` are populated. They also need a member with another typename, where the fragment stays null and serializes as just `__typename` and `id`. Cases for null `pdpSectionType` and null `catalogItemData` cover the nullable wrappers. A member missing `__typename` should still raise the same `IllegalStateException`. Serialized output should match the input's field order, so that any mistake in the wrapping order or the buffering flags shows up as a failed read or a changed shape.